The GameBbsTracker event builders, such as the slide-for-you-feed event, read the shared "meta" payload in a way that no longer matches MetaUtil, which lives in com.gh.common.exposure.meta and is reached through its singleton instance. These builders need to compile again and keep sending the same meta value with every event.

Right now SlideForYouFeedEvent builds its JSON with the event name, slide_content_num, meta, launch_id and session_id. It gets meta by calling MetaUtil.getMeta() as a plain static method, and the file has no import for MetaUtil. MetaUtil is probably a Kotlin object with no static bridge, so from Java the method is only reachable through MetaUtil.INSTANCE. That matches how AppTracker is already called here through AppTracker.INSTANCE.getLaunchId().

I'll add the com.gh.common.exposure.meta.MetaUtil import and call MetaUtil.INSTANCE.getMeta(). I'm choosing this over marking getMeta as @JvmStatic, because MetaUtil's other callers still need a look first. The same change goes into each GameBbsTracker event class: ClickForYouPost, ViewSearch, ForumPanelSelect, PublishContentType and the rest. Every other field stays exactly as it is. A test should check that the meta key holds the same value MetaUtil.INSTANCE.getMeta() returns, and that slide_content_num and the whole-seconds time are unchanged.